The version-check presenter still depends on an old network client package and on scheduler, annotation and disposable types with unclear names. The other presenters are moving to the standard RxJava 2 types and the app's own `app.net.ApiClient`, so this one no longer matches them and may stop compiling. It should work as it does now: check for a new version off the main thread, show the result on the UI thread, and stop when the view goes away.

Right now `loadVersion` gets `ApiService` through `network.ApiClient`. It subscribes with `il.b_2.d()`, observes with `ik.a_2.c()` and binds to the view through `RxLifecycleUtils.bindToLifecycle`. The `ApiErrorObserver` callbacks are annotated with `jk.e_2` and take a `kk.c_2` disposable. These names are unclear, and they tie the file to types the rest of the codebase is dropping. The map, invite-code and bridge presenters are all moving to `io.reactivex` schedulers, `Disposable` and `NonNull`, and the bridge presenter also moves to rxlifecycle3. `InviteCodePresenter` already uses `bindToLifecycle2`, so I use that binding here too.

I write the RxJava types fully qualified inline, the way `InviteCodePresenter` does. The file has no import block for them, and inline names keep the edit small. The only import change is the client moving to `app.net.ApiClient`. I use `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, which is probably what the old helpers did. `ApiErrorObserver` must now implement the `io.reactivex` `Observer`, or the `onSubscribe`, `onNext` and `onError` overrides will not compile, so I need to confirm that. I should also check that `bindToLifecycle2` ends the stream at the same lifecycle point as the old binding. The callbacks themselves stay the same: loading is shown on subscribe and hidden with `showVersion` on success, and `onError` calls `super.onError` before hiding loading. A test should pin down that sequence, including that nothing touches the view once `getView()` is null.